Offers that arrive from another thread while the game update swaps its offer buffers can be lost or dispatched at the wrong time. Every queued offer should be dispatched exactly once, first in, first out, however adds and updates interleave.

Right now both addToQueue and the buffer swap in the update path synchronize on mDelayedQueue. But the swap reassigns mDelayedQueue to the other stack inside that very block. After a swap, a caller that reads the field gets a different monitor from the one a thread already waiting or working on the old object holds. So the two can run at once. A thread that locked the old stack can then insert into what has just become mResultsToDispatch, while the update side walks that same stack. The offer may be dispatched early, mixed into the current batch, or dropped when leftovers are handled. The comments already assume "the same lock addToQueue takes", and that is not true once the field moves.

My fix is a private final lock object that is never reassigned, used by both synchronized blocks. I could lock on `this`, but outside code could take that monitor too. Keeping the swap and avoiding any copy keeps the cost the same. Stack's own synchronized methods lock each stack on its own, so they don't cover the compound read-and-swap. Anything else that reads mDelayedQueue or mResultsToDispatch from more than one thread probably needs the same lock, and I still need to check that. A test should have several threads calling addToQueue while update runs over and over. It should check that every offer is dispatched exactly once and that offers from a single producer keep FIFO order.